The validator that inspects a source database repeats the same Data Guard SQL text in several places. The broker check in isStandby and isBrokerStarted copies one query, and the count of standby destinations in isStandby and the list of standby names in findStandbys copy another predicate. If one copy is edited, for example the VALID/STANDBY filter or the view-suffix placeholder, the others drift. Whether the database counts as a Data Guard source could then disagree with the standby list or the broker flag reported for it. The checks should use one definition each, with no change in behaviour.

Right now isStandby runs the dg_broker_start query against sys.v_$parameter2 with the %s placeholder. If that is not TRUE, it counts DEST_NAME in sys.v_$archive_dest where status is VALID and target is STANDBY. isBrokerStarted repeats the same broker string verbatim. findStandbys repeats the destination filter, selecting db_unique_name instead of counting. These are four literals for two facts. The caller that builds the upgrade config already gets the standby list and the broker flag on their own, and then calls isStandby, which runs the same queries a second time.

I want one constant for the broker query and one for the shared tail of the destination query, " from sys.v_$archive_dest%s where ...". Each method then puts its own select column in front of that tail. I am not turning everything into a single full query because the count and the name list need different select lists. Sharing the from/where part is what keeps the filter identical. The %s placeholder and the trailing semicolon have to stay exactly as they are today, since sql.simpleQueryNoError and quickSQL probably expand the suffix and handle the terminator. Any change there would change behaviour. isStandby keeps its logging and error handling as it is.

On the caller side, the config builder can get sourceDataGuard from results it already has: it is true if the broker runs or the standby list is not empty. That matches isStandby for normal results. The one difference is an error: isStandby logs and handles a null query result on its own path, while findStandbys returns an empty list when quickSQL fails, so that case still needs a look. A test should pin down the exact SQL strings that reach the sql helper, including the %s placeholder. It should also check that isStandby and findStandbys agree: a VALID STANDBY destination with the broker off makes both report a standby.